On the micro-mall product detail screen (layout 1), the bottom navigation buttons for products, shopping cart, orders and member open their target screens with the wrong context. Those screens should receive the current screen's customize tab id, system tab name and layout. Today those values come through empty. After one of these buttons is tapped, the detail screen's own fragment info is also thrown away. The result is broken or unstyled pages in the mall. Each navigation should carry over the current tab's settings and leave the detail screen's own info intact.

In the click handler, each of the four branches (the products button when not coming from the product list, the shopping cart when no car fragment is already on the stack, orders when logged in, and member) starts by replacing the field `fragmentInfo` with a brand new `AppsFragmentInfo`. It then calls `fragmentInfo.setCustomizeTabId(fragmentInfo.getCustomizeTabId())`, and does the same for sys tab name and layout. Since the field already points at the fresh object by then, every getter reads that blank object's defaults. The "copy" copies nothing. Only the title, set from a string resource, ends up meaningful. The blank object is then assigned to the pushed fragment's `fragmentInfo`.

So there are two problems. The pushed fragment gets no tab id, sys tab name or layout. And the detail fragment's own `fragmentInfo` is overwritten with that blank object. Anything later on this screen that reads its fragment info, including popping back to it, probably sees wrong data. I still need to check what else in the class reads `fragmentInfo` after a click, but the overwrite is clearly unintended in any case.

The fix is to build a separate local `AppsFragmentInfo` in each branch: `productsInfo`, `carInfo`, `orderInfo`, `memberInfo`. The setters go on the local, the getters read the untouched field `fragmentInfo`, and the local is handed to the target fragment. I am choosing a fresh object per branch over sharing or mutating `fragmentInfo`, because the pushed fragment and this one should not share state. A change the pushed screen makes to its info would otherwise leak back. I am also not passing `fragmentInfo` itself through, because each target needs its own title. The order branch sets no title today, and I will keep that unchanged.

The member branch is a `case` without braces. Declaring a local there is fine in Java as long as no other case in the same switch declares `memberInfo`. The distinct names per branch avoid any clash across cases sharing one switch scope. The orders branch is inside an `if` block, so its scope is already separate. Assigning the info after `pushNext` is existing behaviour I am keeping. Whether the target reads `fragmentInfo` before that assignment is a separate question I am not changing here.

Nothing outside this method has to change. The target fragments already expose a public `fragmentInfo` field that is assigned directly. The cart branch that pops to an existing index, and the products branch that pops when `isFromProductList` is true, are untouched.

A test should open the detail fragment with a known customize tab id, sys tab name and layout, then tap each of the four buttons. It should check two things. First, the pushed fragment's info carries those three values, plus the right title where one is set. Second, the detail fragment's `fragmentInfo` is the same instance with the same values as before the tap. It should also cover tapping two buttons in sequence, since earlier the second tap would have copied from an already-blanked field.